View ids in this codebase are referenced through a nonstandard nested holder, R.ViewId, instead of the usual R.id. This affects the reader event handler, the title bar, and many widgets that call setId or findViewById. Having two places to look for the same kind of identifier is confusing, and it can make code and layouts disagree about which id a view has. Every view id reference should go through R.id, so ids set in code, ids looked up from inflated layouts, and ids compared in click handling all come from one source. Behaviour must stay exactly the same.

Today ReaderEventHandler imports com.mini.browser.R.ViewId and compares the incoming eventId against fields such as ViewId.back_id, ViewId.topbar_back_view_id, ViewId.page_menu_id, ViewId.ID_SHARE_MORE, ViewId.ID_SHARE_TARGET, ViewId.ID_SHARE_TO, ViewId.ID_INPUT_COMMENT, ViewId.ID_INSERT_COMMENT_IMAGE, ViewId.ID_DOWNLOAD and ViewId.ID_LIKE. Other classes use R.ViewId in the same way. DefaultTitleBar assigns back_id, brand_title_icon, article_save_button and page_menu_id, and uses back_id as the anchor for RIGHT_OF layout rules. The comment, like and download widgets assign their button ids, and several views call findViewById on inflated layouts using R.ViewId names.

The problem is the split itself. The id a view receives in DefaultTitleBar has to be the same number the handler compares against, and a findViewById lookup only works if the id matches the one the layout declares. Layout XML declares ids under R.id. So a second holder is at best a redundant alias and at worst a source of mismatches. I want a single source, and the standard one is R.id.

I am doing this as a plain rename at every use site rather than keeping R.ViewId as a thin wrapper that forwards to R.id. A wrapper would keep two names alive, and it would still need the same audit later. The rename touches many files, but every edit is mechanical and easy to check. In ReaderEventHandler the ViewId import goes away, and every reference uses the already-imported R.

I will keep the if/else chain instead of turning it into a switch. R.id fields are probably not compile-time constants if this code builds as a library module, so a switch could stop compiling. The chain also mixes in R.string.language_name_mn next to R.id.ark_video_exit_full_screen_icon_view, and I leave that comparison as it is. Control flow in each branch stays unchanged. That includes handleBack for both back controls, the lazily created and reused pageMenu, and the ID_INSERT_COMMENT_IMAGE branch not returning. Only the names change.

Some edge cases still need a check. Every name I switch to must actually exist in R.id, including the uppercase ones such as ID_SHARE_MORE and ID_LIKE. They probably come from an ids resource rather than from layouts, and I need to confirm that declaration exists so nothing fails to compile. In DefaultTitleBar, the title view's id is replaced by brand_title_icon after setData, so anything that looks that view up by its earlier id needs a look. The same holds for any code that relied on R.ViewId and R.id holding different values for the same name. Files I have not opened yet that still refer to R.ViewId also have to be converted, and the holder can only be deleted after a project-wide search comes back empty.

Tests should pin down the wiring. Clicking the back button that DefaultTitleBar creates should reach handleBack through ReaderEventHandler. The menu item with page_menu_id should open the page menu. The share, comment, download and like events should reach their branches. The closeButton should be laid out RIGHT_OF the back button. findViewById in HotspotRadarLayout, PicViewLoading, AdvFilterTypeItem and FileSelectView should return non-null views after inflation.